The playlist-picker dialog still imports DialogLayoutListener and DividerDecoration from app.ui. The list helpers have moved into their own package, and the divider class is now called DividerItemDecoration. The dialog needs to build again under the new layout, with no change to how the list looks or behaves.

AddSoundInPlaylistDialog sets up its RecyclerView with a LinearLayoutManager and a divider decoration built from R.drawable.divider. It adds a layout-change listener that is handed the dialog itself, and it sets hasFixedSize. The imports still point at app.ui.DialogLayoutListener and app.ui.DividerDecoration. Those helpers now live in app.ui.list, and the divider class is named DividerItemDecoration, so the old references will not resolve.

I'm only updating the two imports and the one constructor call. The drawable argument and the listener wiring stay the same. I could add a compatibility alias in the old package, but that would leave two names for one class. Other dialogs, such as AddOfflineSoundDialog, are being moved to the new name in the same way. I should still search the rest of the project for leftover app.ui.DividerDecoration or app.ui.DialogLayoutListener references. A test should confirm the dialog's list still shows the divider between rows and still reacts to layout changes.